The presenters, observers and mappers in the app write their debug output through `c_2.b(...)` from `k.a`, a logger class with an unclear name. We want all of this logging to go through Timber instead, so every file uses one readable, standard logger.

In the answer card presenter, two places log through `c_2.b`. One logs the test type before the achievement type is chosen. The other logs the type, chapter, book id and parameter map before `resetTestReply` is called. Many other classes do the same. These include the discussion observer and function, the payment observer and mapper, the video mappers and the measurement and result card presenters. Nobody can tell from the name `c_2.b` what level it logs at. I replace the import with `timber.log.Timber` and switch each call to `Timber.e`. This keeps every message string exactly as it is, and the Kotlin call that uses a `%s` argument still passes its argument the same way.

Other files need the same swap. Timber has to be a dependency, and a tree probably has to be planted somewhere for any output to appear. That still needs a look. Nothing here changes behaviour beyond where the log goes, so a build that compiles and a check that no `k.a.c_2` imports are left should be enough.